The Room auto-migration classes still run their ALTER TABLE statements through the static `SQLite.execSQL(connection, ...)` helper. I want them all to use the extension-style call on the connection instead, so the migrations read the same way and follow the current androidx.sqlite API. Schema behavior must not change.

Right now `TripsDatabase_AutoMigration_15_16_Impl.migrate` calls `SQLite.execSQL(connection, ...)` to add the NOT NULL `is_from_trip_estimate` column with a false default. Its siblings do the same: the other TripsDatabase steps and the DispatchDatabase 1→2 and 2→3 steps. The SQL is fine. The problem is the call form, because every one of these classes goes through the `SQLite` object. I'll switch each one to `connection.execSQL(...)` and change the import from `androidx.sqlite.SQLite` to the top-level `androidx.sqlite.execSQL` extension. I'd rather do this than keep the object-qualified helper, so the style matches across the board.

The SQL strings, including the multi-statement 4→5 table rebuild, stay exactly the same. Only the receiver changes, so the comments about defaults filling existing rows still hold. I still need to check any remaining migrations I haven't touched so none keep the old import. A test should open a database at each earlier version, run the migrations, and check the resulting columns and their defaults against the exported schemas.